On the settings screen, tapping the environment button should open the debug list, which holds the config explorer, the auth-token and analytics debuggers, and tweaks. Today the debug section is not properly wired. Its presenter is built by hand with arguments that do not match what it needs, and nothing acts on the tap. Staff and non-production builds need this entry point to reach the debug tools.

Right now SettingsActivity builds DebugPresenterImpl directly from scopeProvider, the DebugUiImpl and a navigator. The class takes an AppPreference, a UserLogoutManager, a Navigator, the scope provider and a DebugUi. It does not implement DebugPresenter, so onCreate and onEnvironmentClick have nothing behind them. DebugUi is an empty interface that DebugUiImpl does not implement either. The fix is to have DebugPresenterImpl implement DebugPresenter, with onEnvironmentClick calling navigator.goToDebug(). DebugUi gets forward(), and DebugUiImpl overrides it. Instead of assembling the dependencies in the activity, I inject the existing DebugPresenterImplFactory. It gets the preference, logout manager and navigator from the graph, and the activity supplies only the scope and the UI.

The component's injectSettingsActivity has to construct that factory. The component also needs an unscoped UserLogoutManager provider, which it lacks today. The navigator opens screens from whatever activity it was last given, so I also inject it as appNavigator and call setCurrentActivity(this) in onResume. Doing it in onResume rather than onCreate keeps it pointing at settings when the user returns from the debug list. A test should check that an environment tap reaches goToDebug and that both injected fields are set.